Large images that exceed 2400 pixels on both sides still decode too big. The downscale step keeps the gentler of the two width and height factors, so one side stays well over the limit and memory use spikes. Saving a doodle as PNG can also leave the file stream open if the write fails partway. Both sides should end up within the limit, and the file should always be closed.

When decoding, the bounds pass sets inSampleSize from the width ratio to 2400, rounded and passed through inSampleSize. If the height is also over 2400, it then combines that with the height-derived factor using coerceAtMost, keeping the smaller value, and the comment says so. For a very tall image with a moderately wide one, the weaker factor wins and the taller dimension decodes far above the cap. I want the stronger reduction, so I switch to coerceAtLeast and update the comment. When only the width is over, the behaviour is unchanged, because only one branch runs. A test should decode something like a 3000 by 9000 image and check that both decoded sides come out at or under the cap, given the rounding inSampleSize applies.

In the save path, the FileOutputStream is closed only after the copy loop finishes. Any exception from write skips close and leaks the descriptor into the catch. Wrapping the stream in use closes it on both the normal and the failing path. I leave the buffer copy from the ByteArrayInputStream as it is, and the catch still prints the trace and returns null, so callers see the same contract.